The controllers that talk to the backend through Volley don't build, because their listener fields and imports refer to Volley's response listener types in a form the Java compiler rejects. They need to compile against Volley again so the networking layer can be built and worked on.

Right now this title list controller imports com.android.volley.Response$Listener and Response$ErrorListener and declares its successListener and errorListener fields with those names. Listener and ErrorListener are nested inside Volley's Response class, and Java source names them Response.Listener and Response.ErrorListener. A `$` in an import names a top-level class that doesn't exist, so the file fails to compile. The fix is to import Response itself and use the dotted nested names for both fields. I'm not rewriting the listeners as lambdas or new anonymous classes here. The AETitleListController$1 and $2 implementations stay as they are, and how they are declared still needs a separate look.

AEMainController and AENewsController have the same broken imports and fields, so they get the same correction. Other callers that use the `$` spelling probably need it too, and I should search for them. The main check is that the controllers compile. After that, a request should still route its success and failure results to these fields.